The placeholder-span helpers that turn Compose placeholders into Android spans do not build against the Compose text and unit libraries we use. They reach for members that have unclear short names (single letters on TextUnit, TextUnitType, PlaceholderVerticalAlign, Placeholder and AnnotatedString.Range), and the library's public API does not provide these. This code needs to use the public API. Its behaviour must stay exactly as it is today: the unit-type codes, the vertical-align codes and the "Invalid PlaceholderVerticalAlign" error, and placing each span over its start–end range with flag 33. Without this, inline placeholders in text cannot be rendered at all.

Four of this file's static helpers matter here. `a(long)` turns a TextUnit's type into a small code: 0 for the first known type, 1 for the second, 2 for anything else. `c(int)` maps a vertical-align value to 0 through 6 by comparing it in a fixed order against seven constants, and throws IllegalStateException("Invalid PlaceholderVerticalAlign") if none match. `e` builds a `j_2` span from the placeholder's width and height (each as value plus unit code), the density, and the align code, then sets it with flag 33. `f` walks a list of `Range<Placeholder>` in order and calls `e` for each range.

The problem is that every library access goes through names that do not exist on the public Compose API. Examples are `TextUnit.m`/`TextUnit.n`, `TextUnitType.g` with fields `b`, `d` and `e`, `PlaceholderVerticalAlign.c` through `.i`, `placeholder.a/b/c`, and `range.a/b/c`. I can't fix this by swapping in readable Java names, because TextUnit, TextUnitType and PlaceholderVerticalAlign are Kotlin value classes. Their getters and companion constants compile to mangled JVM names such as getType-UIouoOA, and Java source cannot call those. Range is different. It is an ordinary class, so `getItem()`, `getStart()` and `getEnd()` work directly, and I'll use those.

For the value-class parts I'll route through a small Kotlin facade. Each function has a `@JvmName` and returns the value class, which reaches Java as its raw long or int. That keeps this file in Java and keeps the existing comparisons as they are (long `==`-style checks, int `==` for the align). I could call the mangled names reflectively, but that is fragile and slow. I could rewrite this file in Kotlin, but that is a much bigger change than one pass over the accessors needs. The same facade is already growing entries for the text-paint extensions, so it keeps this approach in one place.

A few details need care. TextUnitType unboxes to a long, so `getType` and the Sp/Em getters must return long, and the equality helper must take two longs. The facade also has an `equals` JvmName for BaselineShift, and the two overloads only stay distinct if their unboxed parameter types differ, so I need to confirm that. PlaceholderVerticalAlign unboxes to int, so the `verticalAlign == ...` comparisons stay valid. The seven align checks must keep their current order and codes, and the fall-through must still throw with the same message. The `companion.getClass()` calls now need `TextUnitType.Companion` and `PlaceholderVerticalAlign.Companion` to resolve. They do nothing, but they must compile.

There is more to do beyond this file. The facade needs `getValue(TextUnit)` and `getPlaceholderVerticalAlign(Placeholder)` as well as width and height, and I still need to check that these exist. The import of the facade goes into this file. Sibling files, the text-paint extensions among them, get the same treatment so the package builds together. `j_2`'s constructor should probably be checked too, to confirm it still takes float/int/float/int/Density/int in that order.

A test should pin down the following. `a` returns 0 for Sp, 1 for Em and 2 for Unspecified. `c` returns 0 through 6 for AboveBaseline, Top, Bottom, Center, TextTop, TextBottom and TextCenter, and throws with the exact message for an out-of-range int. `e` attaches exactly one span over [start, end) with flags 33, and that span carries the placeholder's width and height values and unit codes. `f` leaves the spannable untouched for an empty list, and applies every range at its own start and end when several ranges are given.